Several data binding classes still use the desugared `j$.time.LocalDateTime` type, while the models and the rest of the code probably use `java.time.LocalDateTime`. When a screen binds `nowTime` or a rating date, the types therefore do not line up. Rows such as the blogger stock coverage row should accept and show standard `java.time` dates, so that the bindings match the models they display.

Today `BloggerStockCoverageRowBindingImpl` types `mNowTime` as `j$.time.LocalDateTime`, and so do the `setNowTime` override, the cast in `setVariable` for variable id 23, and the `nowTime` and `itemGetRatingDate` locals in `executeBindings`. The base binding imports the same `j$.time` type. If `StockCoverageItem.getRatingDate` and the fragments passing `nowTime` use `java.time.LocalDateTime`, probably the case, then the cast in `setVariable` can throw a ClassCastException and the rating date assignment will not compile. The fix is to switch every `LocalDateTime` reference in this binding to `java.time`.

I can't fix this one class alone. The signature of the `setNowTime` override has to match its base, so the base binding's import changes as well. The sibling bindings share the same pattern: analyst coverage row, daily analysts ratings item, CyraToStock row, best trade card, DorneRo and the FennoFen profile. They all move together, so that nothing mixes the two types. Casting or converting between the types at each call site would leave two date types alive, so I'm not doing that. Nothing but the type changes: dirty flag `0x2L` and the `0x7L` mask stay as they are. A test should pass a `java.time.LocalDateTime` through `setVariable(23, …)` and check that it is accepted without a ClassCastException. It should also check that a null value is still accepted.